The login screen offers no way to start registering a new school; someone without an account has nowhere to go from there. The screen also has nowhere to show a familiar e-mail address. Both views should exist on the login layout and be reachable from code like the other login views, so the activity can send new users to the sign-up flow and fill in the address. A layout without either view should still fail to bind, with a clear report of which one is missing.

Today ScreenLoginBinding holds the root FrameLayout and seven login views: the e-mail field and its TextInputLayout, the login button, the password field and its layout, the reset-password button and the role message. In bind(), each view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out with the current id, which then goes into the exception. Once every view is found, the root is cast to FrameLayout and the constructor is called. The login layout is gaining two TextViews, create_btn and familiar_email. Until the binding knows about them, the activity cannot reach either view in a typed way.

I add two public final TextView fields, createBtn and familiarEmail. I keep the alphabetical order the rest of the class uses for fields, constructor parameters, the lookup sequence and the constructor call, and I change the class comment from seven views to nine. The other option is to call findViewById for the two views in the activity. That would make this class the single odd exception where a view can be missing without any error, so the two views go into the missingId block like the others. Ordering affects behaviour. The exception reports the first id in lookup order that is missing, so create_btn is now checked before email_et, and familiar_email sits between email_til and login_btn. Declaring both as TextView means a MaterialButton or any other TextView subclass in the layout binds fine. A non-TextView with either id fails with a ClassCastException, not the missing-id exception.

The constructor now takes several TextViews next to each other: createBtn, then familiarEmail beside loginBtn, then resetPasswordBtn and roleMessageTv. Swapping any two of them would still compile, so the argument order in the final constructor call needs a careful check. Outside this class, screen_login needs both ids in every variant of the layout; any qualified variants still need a look. LoginActivity probably wires createBtn to NewSchoolActivity.getIntent, which matches NewSchoolActivity sending its own login button back to LoginActivity. It also needs to decide what familiarEmail shows and when.

A test should inflate the real layout and assert that the two new fields are non-null and carry the ids R.id.create_btn and R.id.familiar_email. That also catches a swapped constructor argument. It should also bind a layout without create_btn and one without familiar_email, and check that the missing-id exception names the right id. Finally, it should confirm that the existing seven views still bind to the same ids as before.